The logout confirmation dialog still calls the old ApiClient facade and the old Logger.a call. The rest of the app is moving to MarketApi. Logout confirmation should go through the same API entry point and logging style, without changing what the user sees.

Right now, confirming the dialog shows the logout progress dialog, but only if the fragment's activity is not finishing. It then calls ApiClient.getInstance().logout with the user's access token and fragment.logoutCallback. Any exception is logged with Logger.a(e) and the activity is finished, so the dialog flow never gets stuck. Other screens such as AuthingActivity, BannerFragment and BankListActivity are being moved from ApiClient to MarketApi, so this callback has to move with them.

I'll route the request through MarketApi.getInstance().queryUserInfo with the same token and callback, matching what AuthingActivity does for its own logout. I still need to confirm that queryUserInfo is the right request for logging out. The fragment's logoutCallback probably has to become a ResponseCallback2, as AuthingActivity's does, so that needs a look. For logging I'll use Logger.e(e, ""), matching MessageCenterActivity, and keep the catch that finishes the activity. A test should check three things: the progress dialog appears only when the activity is not finishing, the request carries the user's token and the fragment's callback, and a thrown exception still finishes the activity.